The basket gets out of step with the checkout in two ways. Removing the shipping-protection line from the list leaves the protection switch on. Changing a line moves the lines onto a new checkout, and the discount code applied earlier is lost. Both should follow the real state of the basket. An unknown discount code should also show the generic error alert.

Today the protection switch is wired once in onCreate, and its checked state changes only when the user taps it. If the protection line is removed through the list's remove button, nothing unchecks the switch. Discount codes have a similar gap. A line change goes through CheckoutApi.updateLineItems, which creates a new checkout, and the codes applied to the old one do not carry over. I plan to sync the switch in reloadCart from whether the item map holds the protection variant. I'll detach the listener while calling setChecked so the sync does not fire protect(). The protection layout and text should follow the same check. I'll keep the applied codes on the activity. After a successful line update, I'll reapply them silently on the UI thread, using a copy of the list so it can't change during the reapply.

The tests cover three things. First, after protection is turned on again, removing the row at position 1 must leave the switch unchecked. Second, after the earlier discount test, a plus click returns a new checkout from checkoutCreate, and the requests should then contain checkoutDiscountCodeApplyV2 a second time. Third, when codeDiscountNodeByCode returns null, pressing the action button must show "An error has occurred. Please try again." This needs the CheckBox import.